The settings test for changing the bound phone number looks up the code field by the English hint "Verification code". The app shows Chinese text, and other tests already match on the Chinese strings, so this lookup no longer finds the field. The test should find the field by its real Chinese hint so it keeps covering the wrong-code and right-code paths.

Right now the test in SettingsJobsTest sends a code to 13800000303 and waits until the server has it. It then calls find(binding, "Verification code") twice: once to type a wrong code and check the "验证码错误或已过期" toast, and once to type the real code before confirming. find matches on visible text or hint. The screen's hint is probably "请输入验证码", the same string the other account and forget-password tests now use, so the English label fails to match anything.

The fix is to replace both lookups with "请输入验证码". I could look the field up by a view id instead. But the test already uses R.id.bt_confirm and R.id.tv_countdown, and it deliberately finds the code field by what the user sees, so I'll keep it text-based like its siblings. The test still has to pin down three things: the wrong code is refused with that toast, the real code gets through, and the flow then opens PhoneActivity.